Several small Kotlin-style callback classes still use raw Lambda and Function0/Function1 types and return plain Object, so callers lose type information. Among them is the one that navigates back from the add-account screen. They should declare Unit as the type they produce.

NavigateBackLambda extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it only calls findNavController(fragment).n() and then returns Unit.INSTANCE. That Object return type hides what the callback produces. Anything consuming it as a Function0<Unit> gets an unchecked conversion, or has to cast. The fix is to parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. The covariant return keeps the override valid, and the body already returns Unit.INSTANCE, so its behaviour does not change.

I am applying this same typing to the sibling callbacks in the add-account, add-car and renew screens rather than leaving this one class as an exception. The navigation still works only while the fragment is attached to a navigation graph, and that stays as it is. A test should check that invoke() returns Unit.INSTANCE and calls the nav controller's n().